The device settings screen's content cannot be hosted from ordinary Compose code. Its constructor demands several project-specific wrapper types for the controller, the message host, the scan callback and modifiers, plus custom scroll helpers. A Kotlin page that holds a normal view model, a SnackbarHostState and an activity-result launcher cannot pass them in directly. The settings content should accept those standard androidx types so the settings page, and the dashboard's Settings tab, can build it directly. Its visible behaviour must not change: the same sections, a scrollable column that keeps its scroll position, and the same help and legal content.

Today `DeviceSettingsContent` carries a `ScreenController` as its controller, a `WifiConfigHelper` as what is really the message host, a `ScanCallback2` for the scan result, and it types its column, title and materialized modifiers as `UiModifier`. Its column is made scrollable through `UiHelpersKt.withScrollState` and `UiHelpersKt.rememberScrollState`. The code that will host this content is Kotlin. It has an `AndroidViewModel` from `viewModel()`, a remembered `SnackbarHostState`, and a launcher from `rememberLauncherForActivityResult`. None of these fit the current parameter types. So either the caller wraps each object in a project type that adds nothing, or the content accepts the real types. `ExportClickAction` is moving to `SnackbarHostState` and `AndroidViewModel` at the same time, so the objects passed down from here line up with it.

I will keep the constructor's parameter order and the field names, and change only the types. The controller becomes `AndroidViewModel`, `wifiConfigHelper` becomes `SnackbarHostState`, and `scanCallback` becomes `ActivityResultLauncher`. The names `wifiConfigHelper` and `scanCallback` will no longer describe what they hold. I accept that for now because renaming them would reach into every section that reads them. Keeping the order means the new Kotlin caller can pass its values positionally. I also considered adapter classes that wrap the standard objects in the old types, but that keeps a layer with no behaviour of its own, so I am dropping the wrappers.

The scroll modifier gets the most care. The comment says the scroll state is remembered in the composer so the position survives recomposition, and that has to stay true. I will call `ScrollKt.rememberScrollState` with an initial value of 0 and the default mask, then `ScrollKt.verticalScroll` with scrolling enabled, no custom fling behaviour and no reverse scrolling. That should match what the helpers did. The fill-width and padding calls around it stay exactly as they are. Every `UiModifier` local, including the title and materialized modifiers, becomes `Modifier`.

The Help and Legal sections will be built through the renamed `SupportSection` and `PrivacyTermsSection`. They keep the same arguments and the same composable lambda keys, so slot identity in the composer does not shift.

Other code depends on these types and still needs a look. `ThemeSettingsSection` receives the controller, and the Wi-Fi and logs sections receive `scanCallback` and `wifiConfigHelper`. Those constructors probably have to take the same androidx types or this file will not compile. Anything else that builds `DeviceSettingsContent` also has to pass the new types. The full/restricted logs branching keyed on `fullLogsAccess`, and the rule that every section is emitted before `endNode`, do not change.

A test should compose the screen with a real `AndroidViewModel`, a `SnackbarHostState` and a launcher. It should check that the Appearance, Info, Help and Legal sections all render. It should scroll the column, force a recomposition and confirm the offset is kept. It should flip `fullLogsAccess` and confirm the logs card is replaced rather than reused. It should also check that an export or session action still posts its message through the snackbar host.